Several conditional expressions in MessageHandler carry explicit upcasts on one branch only, such as `(MovingSprite)`, `(Behavior)` and `(Command)`. They exist just to make the two arms of the conditional agree on a type. The casts add noise and make the message handling harder to read. This is part of a wider readability cleanup. The casts should go, and behaviour, types and message parsing must stay exactly as they are.

In the S_DROP handler, the choice between ItemDrop and LootDrop casts the first arm to MovingSprite. The monster-attack branch casts ThrowShot to Behavior before choosing SparkleEffect. The top-up list builds its Command through a nested conditional with a `(Command)` cast on each non-final arm. In every case the result goes straight into a variable declared with the wider type. Since Java 8, a reference conditional in an assignment context is a poly expression typed by its target, so the casts do nothing. Even without that, the lub of the two arms would still be assignable. I am dropping the casts rather than rewriting these as if/else chains, because the conditionals are compact and read fine once the clutter is gone.

There is one edge case. This only compiles if the project targets Java 8 or later, or if the arm types share a suitable common supertype. I should confirm the build's source level before relying on target typing. Evaluation order and which object gets constructed stay the same, and so does the order of reads from `in`, which is what matters for protocol parsing. This goes together with related cleanups, such as the named tab constant now used in OpenCharacterInfoAction. A test should feed a crafted S_DROP stream and a top-up list stream and check that the correct subclass comes out for each kind byte. It should also check that the stream position stays correct after parsing.